Socket request ids can collide. Requests are sent from several coroutines at once, and some of them increment the shared counter with no locking, so two requests can get the same id or skip one. Every outgoing request needs a unique, increasing id, and the counter must still restart cleanly when the connection is torn down.

In SocketRepository the counter on socketRequestHelper is incremented and reset under synchronized(tag). Other callers don't use that lock. SendStartRequestsContinuation and OpenPositionSocketUseCase increment requestCounter directly, and the helper's own authRequest, userRequest and instrumentsRequest getters do ++requestCounter with no lock at all. So the repository's lock doesn't protect anything: every other path races with it. Making more callers wrap their increment in the same synchronized(tag) would rely on each caller remembering the right lock object.

Instead I'll move ownership into SocketRequestHelper. The counter becomes private, with a @Synchronized nextRequestId() that increments and returns the id, and a @Synchronized resetRequestCounter(). All call sites switch to these: the repository's teardown and delayed GetUser, the continuation, the use case, and the helper's own getters. The first id after a reset is still 1. A test should fire many nextRequestId calls from concurrent coroutines and check that every id is distinct and the set has no gaps. It should also check that after a reset the next id is 1.